The loading overlay shown while an interstitial ad is prepared, and while videos are scanned, is driven through a progress-HUD type named e_2 in package d.h.a. Its members are single letters (a, b, f, c_2), so nobody can tell which call sets the label, shows, dismisses or sets speed. That makes the ad-launch and loading code hard to read and risky to change. I want every place that shows or hides this HUD to use the KProgressHUD library under its normal, readable API. The overlay should look and behave exactly as it does today.

Right now AdLauncher.launchAfterAd builds an e_2 from the activity and then calls a chain of overloaded a methods. Going by the argument types, these are probably style SPIN_INDETERMINATE, label "Loading Ads", cancellable true, and dim 0.5f. Besides those, it writes the field f to 2, which is probably the animation speed, and calls b() to show the HUD. The failure branch and the catch block both call a() with no arguments to dismiss it. The public progressDialog field is typed e_2, and the ad listeners reach into it, so the type shows up beyond this class.

The fix is to switch to com.kaopiz.kprogresshud.KProgressHUD and give each call its real name. That means setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable(true), setAnimationSpeed(2) instead of the raw field write, setDimAmount(0.5f), then show(), with dismiss() for the teardown calls. I don't want to add a wrapper or rename the single-letter methods in place, because that keeps an odd duplicate type around and every caller still depends on it. The library's public API already says what each call does, which is the goal here. The order of calls and all the values stay the same, so the overlay looks the same. The null checks before dismissing stay too.

Since progressDialog is a public field, everything that touches it has to switch in the same change, or the build breaks. That covers FolderAdapter's inline launch path, InterstitialListener and AdCallbackAdapter, while MainActivity's loadVideos task builds its own e_2 rather than touching this field. The KProgressHUD dependency also needs to be declared in the build, and the build needs a check that nothing still imports d.h.a.e_2. To test it, I'd confirm the HUD shows with the right label and dims the screen, then confirm it gets dismissed on ad close, on load error and on the exception path.